Several composable helpers in the messaging support class compare their parameters with type-specific composer methods: a Boolean-only, an Int-only and a Long-only change check. Other call sites in the project are moving to the standard Compose runtime entry points, and these type-specific names do not fit that. The helpers should use the regular Compose runtime change-tracking API, so the code builds against the published runtime and stays readable. Skipping and recomposition must behave exactly as now: the same parameters trigger recomposition, and the same "dirty" bits are reported for changed and unchanged values.

Right now each restartable helper builds a `dirty` mask from the `changed` argument it receives. For every slot the caller left at zero, apart from defaulted parameters and the border slot, it asks the composer whether that parameter changed. It then ORs in either the "changed" or the "same" bit for that slot: 4 or 2 for the first slot, 32 or 16 for the second, 2048 or 1024, 16384 or 8192, 131072 or 65536, 8388608 or 4194304 further up. Most parameters already go through `composerImpl.changed(...)` or `changedInstance(...)`. The Boolean parameters `isMine`, `isReacting`, `isSelected`, `isEnabled` and `userScrollEnabled`, the Int `lines`, and the Long `color` go through separate `changedBoolean`, `changedInt` and `changedLong` methods instead. So do the literal `false` and `true` arguments in the list helper and its semantics and policy remember blocks.

The problem is that these type-suffixed names do not match what the rest of the project is standardising on. The neighbouring files are already being moved to the public runtime calls: `LaunchedEffect`, `CompositionLocalProvider` and `mutableStateOf` from `androidx.compose.runtime`. In that setup, the primitive comparisons should go through the `changed` overloads that the runtime `Composer` offers for Boolean, Int, Long and the other primitives. I still need to confirm which overloads the runtime version in use exposes, but the standard runtime has them.

I am keeping the generated-style bit arithmetic as it is and only changing the call. Rewriting these helpers into plain composables, so that the compiler plugin produces the masks, would be a much larger and riskier change. The masks, the `(changed and X) == 0` guards and the xor/greater-than tests in the remember blocks all stay byte-for-byte the same. Only the method that produces each boolean answer changes. That keeps the risk to one thing: which overload each argument resolves to.

Overload resolution is the edge case to check. For `isMine`, `isSelected`, `isEnabled`, `userScrollEnabled` and the `false`/`true` literals, the static type is Boolean, so `changed` picks the Boolean overload. `lines` is an Int and picks the Int overload. `color` was passed to the Long variant, so at this point it is probably a raw Long and will pick `changed(Long)`. If its static type turns out to be a value class rather than Long, resolution falls back to `changed(Any?)`. That is still correct by equality but boxes, and I should check that. The literal calls inside the short-circuit expressions (`... > 32 && composerImpl.changed(false)`) must keep their position. The composer consumes a slot per call, so changing the order or number of calls would misalign stored values.

Everything else stays the same: the group keys passed to `startRestartGroup`, the slot for the border that is always marked "same", and the identity comparison note for `messageItem`. The other files in this sweep replace the unclear `e0.w_2` helpers and `ComposerKt.LaunchedEffect` with the runtime's `LaunchedEffect(key, block, composer, 0)` and similar calls. Those belong to the same move and need to land together, so nothing still refers to the old entry points. The remaining files not covered here probably need the same treatment.

For testing, I want to pin down that for each touched helper the computed `dirty` value matches the earlier behaviour. It should report the "same" bit when a Boolean, Int or Long argument is unchanged between compositions and the "changed" bit when it flips. A recomposition test should show that toggling `isSelected` or `isEnabled`, or changing `lines` or `color`, recomposes the helper, and that repeating identical values skips it. The list helper's semantics and policy values should be rebuilt only when their inputs change.